Monsters that join the world more than once, for example after a chunk reload or a dimension change, get their random attribute boost rolled again on top of the values they already have. Health, armor and attack can compound without limit. A monster should be boosted at most once.

Right now the execute method checks only that the entity is a Monster, then rolls against MONSTERRANDOMATTRIBUTECHANCE. On a hit it multiplies each base attribute the monster has by an int factor from 1 up to the truncated setting. The class comment admits that nothing is stored, so every later join rolls again on values that are already multiplied. A zombie's 20 health times 7 can be multiplied again next time. I'll mark the entity's persistent data with a "crazymonsters.boosted" boolean as soon as the roll succeeds, and skip any monster that already carries it. That tag survives saving, unlike a transient field. I set the flag only on a successful roll, so a monster that misses can still roll on a later join. That keeps the chance per join, as before. I will fix the class comment to match.

The scaling procedure rolls separately. Whether it has the same re-roll problem still needs a look. The test should force a boost, then fire a second join on the same zombie. It should check the stats are still clean multiples of the base values, with health bounded at 1000, so a second multiplication would break the bound.